In the notifications presenter, the request body for accepting or declining a course invitation sits in a local named `response`. That name is misleading, because the object is what gets sent, not what comes back. It should be renamed to match what it holds, so readers of the invitation flow aren't confused.

The invitation handler builds an `AcceptCourse` object, fills in the course id and the sender's user id, and passes it to `notificationsDataManager.acceptInvitation` with either "accept" or "deny". The variable is called `response`, but it is the outgoing body. The actual reply arrives later as a `Notification` through `singleRequest`. Anyone reading the subscriber code could wrongly link `response` to that result. Naming it after its type, `acceptCourse`, is the clearest fix. I prefer that over something generic like `body`, and it is consistent with other presenters, where locals are being renamed to match what they hold.

This is a pure rename inside one method. The four uses are the two setters and the two `acceptInvitation` calls, and each must change together. Nothing outside the method refers to the local. Behaviour stays the same: the same ids and action strings go out. Existing tests for accept and deny should pass unchanged, so no new test is needed.